The enum lookup helpers in ParamType, and the matching ones in EaseRtCode, WaimaiPhase, WaimaiPhaseStatus and SiteKey, each copy values() into a throwaway local array before looping over it. The loops should iterate values() directly, so that every lookup reads the same way, with no change in behaviour.

Right now getByDesc and getByParamType in ParamType each assign ParamType.values() to a local named values and then loop over that local. The variable is used only once, so it adds a line and a name without doing anything. The same pattern appears in the lookup methods of EaseRtCode, WaimaiPhase, WaimaiPhaseStatus and SiteKey, and I'm tidying all of them together so they stay consistent. I'm iterating values() inline rather than caching the array in a static field. values() still returns a fresh copy on every call, exactly as it does today, so behaviour stays identical and no shared mutable array is introduced.

The comparison logic, return values and fallbacks stay as they are. getByDesc still compares with paramType.desc.equals(desc), so a null desc matches nothing. getByParamType still calls param.equals(...), so a null param still throws, as its doc says. Existing tests on matches, misses and the null cases should pass unchanged.